Comments across the object handlers, reflection classes, array code, callback validation and arithmetic operators describe PHP error severities as raw numbers, such as "level 8", "level-2048" or "level 1". A reader has to convert these to PHP constants in their head, and it is easy to get wrong. The comments should name severities by their PHP constant names (E_NOTICE, E_STRICT, E_ERROR, E_WARNING) so they match how PHP developers talk about errors.

In this file three comments use numeric severities. The conversion comment in the type-cast handler says int and double conversions produce a "level-8 message". The property-access comment says an inaccessible name that matches a visible static property gets a "level-2048" message. The cloneObj comment says the __clone visibility check raises a "level-1" error before allocation. These map directly to E_NOTICE (8), E_STRICT (2048) and E_ERROR (1). I am only rewording text, so none of the conditions, message keys or control flow change. Only the words next to them do. I keep the surrounding sentences intact, including "when that level is active", which still reads correctly with a constant name. I considered writing both forms, for example "E_NOTICE (8)", but the constant alone is what PHP documentation uses and keeps the comments short.

The same wording shows up elsewhere. That includes the ReflectionClass and ReflectionFunctionAbstract __clone docs, PHPArrayImmutable's Array.Conversion and NestingTooDeep notes, PHPCallback.validateStaticMethodCall, ArgumentParser, and the divide and remainder docs in Operators, where level 2 becomes E_WARNING. I update those together for consistency. Because the change is comment-only, no test behaviour changes. Existing tests only need to keep passing, and I should grep for any remaining "level-N" or "level N" phrasing I missed.